The shared base class for puzzle fragments is still named `BindingFragmentTest`. That name makes production code look like test scaffolding and misleads readers. It should get a name that says it is the base binding fragment, and the story fragments, including the save-girl-from-fox one, should keep compiling and behaving the same.

Today `SaveGirlInCircleFromFoxFragment` imports `game.mind.teaser.smartbrain.core.BindingFragmentTest` and extends it with its generated binding type. That abstract `Fragment` subclass is the real base for puzzle screens. It inflates the data-bound layout, drives right/wrong feedback animations, owns the keypad dialog and handles navigation. The "Test" suffix is simply misleading. I'm renaming the class to `BaseBindingFragment` in the core package. I could add a typealias or keep a deprecated subclass, but that would leave two names for the same thing. Since every user is in this codebase, a straight rename is cleaner.

Because the class itself changes name, every subclass and import has to follow. That means `BindingFragment`, the story fragments like BlindMan, Scientist, ThreeGate and DestroySpaceship, and this one, which only needs its import and supertype updated. Nothing else in this fragment moves, and it still uses `Questions` and its view model as before. A grep for any leftover `BindingFragmentTest` reference is worth doing, since the build is the real test here. I'd then launch this story screen to confirm it still inflates and runs.